Several composable builders do not compile. They store the result of the row measure-policy helpers in locals typed as a row-specific policy class, and that type does not line up with what the helpers return. The same problem shows up in two row-building blocks of CatalogSectionsKt. Each local should use a type that matches the helper's real return type, so the module builds again.

In CatalogSectionsKt, two row blocks call Rows.measurePolicy. One passes a spacedBy arrangement with Alignments.rowCenter, the other passes Alignments.rowTop. Each assigns the result to a local declared as RowMeasurePolicy. The same pattern appears in the loader, offer, confirm-button, chip and item-card builders, and there the helpers are named variously and the chip builder's local is declared as RowPolicy. The helper probably returns the general androidx.compose.ui.layout.MeasurePolicy interface. That would make the concrete local type the mismatch. The local only gets handed on to the layout node setup, so nothing needs the narrower type.

I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy and keep the call arguments and the flag values of 48 and 0 as they are. I'll write the fully qualified name rather than add an import, because it keeps each edit to one line and avoids clashing with any local MeasurePolicy name. Casting to RowMeasurePolicy would hide the mismatch instead of fixing it. Other files need similar fixes for CompositionLocalMap and Applier locals. I'm not sure whether this file's LocalValues locals need the same treatment, so I'll check that. There's no behaviour to test. The check is that the module compiles and the rows still render with the same spacing and alignment.